The meter Wi‑Fi provisioning screen is built on a set of ESPTouch helper classes bundled under an unclear package: a task implementation plus separate charset and BSSID utilities. The project now depends on the official Espressif ESPTouch library, and we want this screen to use it for encoding the SSID and password, parsing the BSSID, and creating the provisioning task. The behaviour must not change: raw SSID bytes are still preferred when available, and broadcast mode stays on. This removes duplicated, unmaintained code and keeps provisioning in line with the library.

Right now `EspMeterActivity` builds the provisioning payload in `sure()` using helpers from the `unnamed` package. `CharsetUtil.getBytesByString` encodes the SSID, but only when `mSsidBytes` is null, and it also encodes the typed password. `BssidUtil.parseBssid2bytes` turns `mBssid` into bytes. The background task then creates an `EsptouchTaskImpl` from the AP SSID, BSSID, password and application context. The Espressif library has equivalents for all of these: `ByteUtil.getBytesByString`, `TouchNetUtil.parseBssid2bytes`, and its own `EsptouchTask` class.

My plan is to swap each call for its library counterpart and leave the surrounding logic alone. I will import `ByteUtil`, since it is used twice. `TouchNetUtil` and the library's `EsptouchTask` I will write fully qualified. The reason is that the `unnamed.EsptouchTask` import stays and probably still types the `task` field. A plain import of the library class would clash with it by name. Before building I need to check that the library task is assignable to that field type. I also need to check that it exposes `setPackageBroadcast`, because the code still calls it with `broadcastData[0] == 1`. `EsptouchResult` stays imported, so result handling is untouched as long as those types line up.

The edge cases are the null paths and the device count. A null password must still produce null bytes. Missing SSID bytes must still fall back to string encoding. The device count must still parse to 1 from `deviceCountData`, which falls back to -1 only when that array is empty. A test should pin down that the library encoders give the same UTF‑8 bytes as before, and that a colon-separated BSSID parses to the same six bytes. Once this screen and any others have moved over, the old `CharsetUtil`, `BssidUtil` and `EsptouchTaskImpl` files can probably be deleted.